The about-us screen's top and bottom banner code uses unclear member names, AdSize.g and a builder call b(...). These probably don't resolve against the public Google Mobile Ads API, so the screen may not build. The banners should use the SDK's documented smart banner size and its test-device registration call, as the other ad screens should too.

Today addTopAd and addBottomAd each build an AdView, set its size with AdSize.g, set the unit id from adConfig.getBannerAdsId(), and call b("YOUR_TEST_DEVICE_ID") on an AdRequest.Builder before loading the ad. Neither g nor b is a name I can tie to the SDK's public surface. What the code clearly means is a smart banner that registers a test device, so I'll use AdSize.SMART_BANNER and addTestDevice. The same single-letter names appear in the main, privacy and local browser banner code, and in the main screen's interstitial handling (a(), b(), c()). All of these should move to the documented names together, so no file is left depending on the unclear ones.

I'm not changing what the methods do. The unit id source, the "YOUR_TEST_DEVICE_ID" placeholder, loadAd, and the layout params stay as they are. The placeholder still needs replacing with a real device hash before testing. A check should confirm that this screen builds against the SDK and that both banners request a smart-banner size with the test device registered.